Several live-stream model classes, among them AppCommentWinnerVO, AppLiveDrawVO, AppShareLotteryCacheVo and LivePasterBean, now sit under com.netease.talnolor.module.live.model. This event model still imports them from the old yanxuan package, so it no longer resolves. It needs to point at their current package to build again.

This event class imports nine model types from com.netease.yanxuan.module.live.model. Four of them, AppCommentWinnerVO, AppLiveDrawVO, AppShareLotteryCacheVo and LivePasterBean, now live in com.netease.talnolor.module.live.model, so their old imports no longer resolve. The others, AppLuckyBagLotteryVO, AppShareWinnerVo, EventSaleRankVO, LiveItemInfoVO and MarqueeVO, still come from the yanxuan package and keep their imports. I change only the import lines for the moved classes. A wildcard import would hide which package each type comes from, and the two packages end in the same module.live.model path, so explicit per-class imports are clearer.

The same change is needed in every other file that uses these classes. That covers the lottery dialogs, the winner views and the live fragments. It also covers the live detail entity, which is still in the yanxuan package and so needs explicit imports for LivePasterBean, LiveShareInfoVO and PullUrl. The body of this class should not need edits, since only the package of these types changes. The real test is a clean compile of the whole module with no unresolved symbols. I also want a quick check that event deserialization still maps fields, in case a moved class's fields or serialized names shifted in the move.